The SoundItem constructors take a parameter called `Id`. It is capitalised like a type, and it does not say which of the item's ids it sets, even though the item also carries bitmap and small-bitmap ids. Callers reading the signature can mix them up. The parameter name should say plainly that it is the sound id, and construction behaviour should stay exactly as it is.

All three SoundItem constructors accept an int named `Id` and assign it to `this.soundId`. The same signatures also take `smallBmpId`, and two of them `bitmapId`, so a bare `Id` is ambiguous among the integer ids. Its capital letter also goes against the casing of the other parameters. Renaming it to `soundId` matches the field it fills. Inside the body the assignment then needs the `this.` qualifier, and each constructor already writes it. I rename in all three constructors, including the one that stores the passed `secondarySounds` list by reference and the one that leaves `bmpId` at 0. Neither of those behaviours changes.

Java parameter names are not part of the signature, so call sites need no edits. Only IDE hints and generated docs show the new name. In the same pass I am renaming `sum` to `timeSpan` in `DialogInteractor.onTimerItemClick` and its implementation in SoundActivity, because there too the name did not describe the value. No test should change. The existing construction checks, such as `soundId`, `smallBmpId`, `title` and list identity being set from the arguments, should still pass unchanged.